The view-backed graphics layer class and the code around it refer to its collaborators through short, meaningless type names: letter-and-suffix classes for the canvas, canvas holder, color filter, color, outline helpers, the layer view, its container and the layer interface. Reading, reviewing or debugging the drawing path means guessing what each one is. I want these types, and their uses in this class and in the other files that touch them, to carry names that say what they represent. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Today ViewLayer hosts one child view inside a container and acts as a graphics layer. Each setter stores its value in a field and pushes it onto the view. It keeps a Paint for the layer type, a canvas holder, the child view, clip state, and ambient and spot shadow colors that start at one shared default and change only on SDK 28 or later. In g(...) it re-adds the view to the container if needed. It then briefly swaps a static placeholder in for the holder's Android canvas while the view is drawn, and puts the original back. In h(...) it refreshes the clip bounds and draws through the container when the unwrapped Android canvas is hardware accelerated. All of this is fine. The problem is that every type involved is named with an opaque pattern such as q_2, r_2, t_2, z_2, h_2, l_2, d_2, b_2 or p1.a_2, so a reader cannot tell a canvas from a color filter.

The need is therefore naming only. I map each opaque type to a descriptive name that matches its role as the code uses it. q_2 is the canvas passed to h, so it becomes ComposeCanvas. r_2 holds an Android canvas in its a field, so it becomes CanvasHolder. t_2 is what r and x take and return for the color filter, so it becomes ColorFilter. s_2 supplies the default shadow color, so it becomes Color. l_2 becomes LayerView, h_2 PlaceholderCanvas, d_2 GraphicsLayerImpl, b_2 GraphicsLayer, and the container becomes DrawChildContainer. z_2 is harder. Its s converts a color for the shadow setters and its v maps a blend mode to a PorterDuff mode, and elsewhere its b is used as a Shape. It is a grab bag of helpers, and I give it one name, ComposeOutline, consistently in every file rather than splitting it. Splitting would mean moving members, and that is more than a rename. The member names a, b, s, v stay as they are, so call sites keep their exact meaning.

I rename rather than wrap or add aliases. Java has no type aliases, and wrappers would add indirection on a hot drawing path. A rename changes no bytecode behaviour.

Name clashes are the main hazard. This file already uses android.graphics types such as Canvas, Paint, Rect, Outline and PorterDuffXfermode. I can import the new Color and ColorFilter by simple name only if nothing from android.graphics with the same simple name is imported here. I still need to check that. Where a clash is real or likely, I keep the fully qualified form, as with AndroidCanvas_androidKt.a for unwrapping the canvas and the fully qualified DrawChildContainer field type. The same care applies in the file with the grayscale filter. There the framework ColorMatrixColorFilter is already in use, so the renamed wrapper is spelled out in full. The comment next to the shadow-color initialisation has to follow the rename as well, or it will point at a name that no longer exists.

The rename reaches well past this class. The draw-lambda dispatcher uses the canvas and draw-scope types. The widgets file uses the shape and color-filter types and the animate-as-state helper. The state holder uses the canvas, draw scope and pager layout types. The animation-core and pointer-input types get renamed alongside. Every reference has to move at once, so I rely on the compiler to catch anything I miss. The declaring class files have to be renamed too, and those live elsewhere and still need a look.

Since nothing should change at runtime, the build is the first check. Beyond that, a test should pin down the observable behaviour of ViewLayer. After g(...) the holder's original canvas must be restored. Setting shadow colors on SDK 28 and above must reach the view, while below that the fields must keep their initial default. The blend-mode setter must still install the expected Xfermode on the layer paint. The color filter set through r must come back unchanged from x.